The player never acts on remote commands queued for a device from the server. A queued config reload, package sync or update request sits unanswered, and the server gets no acknowledgement. The app also never checks for a newer release by itself; an update only happens when someone starts a check on the device by hand. Playback should poll and run pending commands, acknowledge each one with its outcome, and let extra screens follow a sync. It should also check for an update as playback starts and then hourly, so that unattended screens stay current and remotely manageable.

Today PlaybackScreen has a coroutine that polls the package refresh on an interval and drives the scheduler. Nothing starts the command handling, the config reload or an automatic update check. Helpers for fetching and acking commands, awaiting a config nudge and checking for updates probably already exist next to the screen. They are private to their files, and the command one takes a non-null extra role and non-null active and pending states, which does not match how PlaybackScreen holds those values. So I make the helpers internal, widen those parameters to nullable types, and wire them into the screen.

Commands belong to the device, not to each screen, so only the primary screen polls them. That means the path where extra is null and refreshPackage is non-null. The polling loop lives in a LaunchedEffect keyed on active, the same as the package poll. It calls fetchAndAckCommands and then waits commandsPollIntervalSeconds. The screen needs a few pieces of state for this: an AppUpdater from AppUpdater.get(context), a conflated configNudge channel, and commandTypes and commandsStatus strings. Conflated is the right choice because several reload commands in a row should collapse into a single reread. Extra screens must not poll on their own. Instead they collect ScreenRefreshBus.requests with a PackageRefreshCollector built from their own refresh state. That way a sync run on the primary also checks each extra screen's package, and the device makes only one request to the commands endpoint.

The config reload runs in its own LaunchedEffect(Unit) on the primary. It loops forever: wait on awaitConfigNudge, then call reloadConfig with the settings store, token provider and auth callbacks. Keeping the reread outside the command handler means the handler only needs to signal the nudge, and a slow config fetch cannot hold up acks for the other commands. The automatic update check is another LaunchedEffect(Unit). It calls autoCheckAndInstall(appUpdater) and then delays UPDATE_CHECK_INTERVAL_MS, which is 60 * 60_000 ms. It is keyed on Unit rather than active so that a package swap does not restart the check and run it again right away. It runs only on the primary, so several screens do not each start an install.

For edge cases: a 401 while fetching commands refreshes the session and calls onTerminalAuthFailure when the outcome is terminal. A command type the player does not know is acked as unsupported and not dropped. Keying the command poll on active means the poll runs again after each package change, which is acceptable.

A Robolectric flow test should queue a config reload, a package sync and an unknown type after pairing. It should then wait for three acks and check each status and message: the reload acked done, the sync message reporting the applied version, and the unknown type acked unsupported. It should also check the stored timezone and the applied package version. A second test should publish a newer release and assert that the install session commits and the updater reaches the installing state without any manual trigger.